The snapshot code still uses opaque type names such as `lvd` for the state object parameter. Readers have to guess what each parameter is. Give the state type a name that says what it is, across the snapshot helpers and subclasses, so the code is easier to follow and maintain. Behavior must not change.

In SnapshotKt, `readable`, `writableRecord` and `notifyWrite` take their state argument typed as `lvd`. That name says nothing. The bodies show what it is: a state object whose read is passed to `UiComposition.stateRead`, whose write is passed to `snapshot.recordModified`, and whose change is passed to `UiComposition.stateChanged`. Since `lvd` is a type, renaming it to SnapshotStateObject is cleaner than adding comments to each parameter. The same rename covers the related types: `crd` becomes ComposeSnapshot, `grd` becomes SnapshotIdSet, and `il8` becomes SnapshotThreadLocal.

A type rename has to reach every user at once or the build breaks. That means the abstract `Snapshot.recordModified` and every override: NestedSnapshot, MutableSnapshot, NestedReadOnlySnapshot and ReadOnlySnapshot. It also means the ListenerRegistry2 forwarders, plus the type's own declaration and probably other callers I still need to check. The bodies stay as they are. A full compile is the main check. A small test should confirm that a read-only snapshot still throws IllegalStateException from recordModified, and that `readable` still returns the first record.